The card-binding code in PaymentMethodsFragment has a parameter called `i1` that tells nothing about its meaning, which makes the "add card" slot check hard to follow. The parameter should read clearly as the item's position in the list. Behaviour must not change.

In PaymentMethodsFragment, the `invoke` override and its helper `bindCard` both take a `BindingViewHolder<LayoutPaymentMethodOtherCardBinding>`, a `Card` and an `Int` named `i1`. That integer is compared with `list.size - 1` to decide whether the row is the trailing "add card" slot when `AppConfig.paymentProvider.isCardAdditionEnabled()` is true. In that case the card layout, the warning layout and `tvPostPayment` are hidden. The comment already says this is the last position, so the honest name is `position`. I'm renaming it in both signatures, at the forwarding call and in the comparison. I'm not extracting a constant or reworking the condition, because the goal is readability only.

Since `invoke` is an override, renaming its parameter is fine in Kotlin, and the positional call from the adapter doesn't change. The same cleanup is happening in a few other files with `p1`, `s1` and similar names. There's no behaviour to test here. A compile check and a quick look that the last row still shows the add-card slot are enough.